The navigation view only tells an app's AMapNaviViewListener when its show mode changes. When the user changes a setting on the view's own pages, the app is not told in a form it can rely on: day/night mode, broadcast mode, route strategy, auto scale, music volume control, listening to voice during calls, and similar settings. Apps that keep their own settings screen or saved preferences then drift out of sync with the view. Each of these user changes should reach the host with its value intact, so the app can react. Existing listeners must keep compiling without having to implement every new event.

Today NaviViewDelegate is a thin relay. Each public method copies `host` into a local, checks it for null, and calls a method on NaviViewController. The targets are setOverviewChecked, setAutoScaleEnabled, setTrafficChecked, setRouteStrategy, onRouteStartClick, switchParallelRoad2, setDayNightMode, getNaviPath2, reCalculateRoute2, setBroadcastMode2, setVoiceCallListening, setSpeedLayout and setControlMusicVolumeMode2. The delegate's own method names don't describe what they carry. setCompassEnabled passes the auto-scale flag, setCarIconType the day/night value, setRouteStyle the broadcast mode, and setCameraDistance the music-volume mode. That is unclear, but other classes already call these names.

The real gap is that nothing on the host side lines up with the listener the app sees. I want the controller to expose entry points named after the listener events: onDayAndNightModeChanged, onBroadcastModeChanged, onStrategyChanged, onScaleAutoChanged, onControlMusicVolumeModeChanged and onListenToVoiceDuringCallChanged. The others are onOverviewCheckChanged, onTrafficCheckChanged, onRouteStartNaviClick, switchParallelRoad, reCalculateRoute, layoutSpeed and getCurrentNaviPath. Then the relay from view to app is a same-name hop. AMapNaviViewListener gains these callbacks as default methods, so only onNaviViewShowMode stays mandatory. The "2"-suffixed host methods can probably go, but I still need to check that nothing else calls them.

I could instead rename the delegate's public methods to match too. That would touch NaviView's inner callbacks, PopupDismissListener and StrategyDismissListener, and possibly more callers elsewhere. So I keep the delegate surface as it is and point those callers at it. NaviView's callbacks forward to setCarIconType, setRouteStyle, setCameraDistance, setRouteVisible, setCompassEnabled and setNaviMode. The strategy popup goes through setCameraMode, and the other dismiss listener goes through setOverlayMode. That keeps one path per event and moves the naming fix into the controller. Whether NaviViewController really has every renamed method, with matching parameter types, still needs a look.

On edge cases, the null-host guard must stay on every forward. getNaviPath should keep returning null when no host is attached. Values pass through untouched; setPadding still hands both ints to layoutSpeed in the same order. In NaviView the eagle toggle still runs presenter.f even when no listener is registered. For broadcast mode 3, the extra listener call still runs only after the mode-change call, so that order should stay intact.

Tests should drive each user action from the view and assert that the matching AMapNaviViewListener callback fires once with the same value. Broadcast mode, strategy chosen in the popup, auto scale, music volume mode and the voice-during-call flag are the ones to cover. The delegate should not throw when the host is null, and a listener that only implements onNaviViewShowMode must still compile and run.